The config entries returned by WarConfigManager now expose the hero item UI type through an accessor with new casing. HeroItemHelper still calls the old getUIType name, so it no longer compiles. It needs to use the current accessor so hero item matching builds and behaves as before.

HeroItemHelper looks up the UI type of an item through WarConfigManager.instance.getEntry(id).getUIType(). It does this once for the target id, and again for each candidate, both in the equipped-items loop and in the general items loop. The entry type now spells the accessor getUiType, so these three call sites are out of step with it. The matching logic is still wanted as is. Hero ids pick the last equipped item whose UI type matches. Other ids need enough matching items and return the first one.

The fix is only a rename at each call site. It is not a reason to restructure the lookup or to cache the type, because the aim is to leave behavior unchanged. Other callers, such as HeroEquipPanel, move to getUiType in the same sweep. I'll search the project for any remaining getUIType callers. A test should check that hero-range and non-hero ids still resolve the same best item.